The eSIM activation success screen no longer builds against the current shared UI components. Several of them have changed shape: the headline component takes different parameter names, the spacer expects a proper dimension instead of a bare number, and the primary button is now exposed under a different name with a renamed text-resource parameter. The screen should compile again and look and behave exactly as before: same title styling and background, the same 20 and 40 spacing, and the same full-width button that reports the next click.

Right now the success content calls RoundedCornerHeadline with content, textStyle and color. It calls SpacerColumn with plain integers 20 and 40, and it calls a lowercase primaryButton with text pointing at a string resource. The shared components in the fairtheme and components packages have moved on. The headline now wants text, style and backgroundColor. SpacerColumn wants a Dp. The button is PrimaryButton and takes textId. So these call sites are simply out of date, and nothing about the screen's intent needs to change.

I'll update each call to the new signatures and keep the values the same. The title string, the h5 style with headline_fg and centered alignment, headline_bg_3 as background, 20.dp and 40.dp spacing, and the same test tags. For the button, I could rename every use to PrimaryButton. Instead I'm importing PrimaryButton under the alias primaryButton, which keeps the call site looking as it did and limits churn. That is a bit unusual, and a later cleanup may want to drop the alias. The dp import is needed for the spacer values.

It's worth checking whether other screens still use the old component signatures, because they will break the same way. Existing tests locate the title, subtitle and button by their test tags. Those tags are unchanged, so the tests should keep passing. They should confirm the title and button still render and that clicking the button still delivers NextClicked to the view model.